A GIF clip has no way to turn its current frame index into the frame bitmap it should show. When the GIF loops, its frames must be decoded again each pass. Exported or previewed video needs the right GIF frame per position, without decoding it again every loop when caching is wanted.

GifClip already loads the gif, records duration2 from gif.duration, and can size itself with scaleGifClip once load() has run. It tracks a currentFrameIndex and has a currentFrame field and a gifFrameArray. Nothing yet fills currentFrame from that index. A caller would have to reach into gif itself and call seekToFrameAndGet on every frame, including on every repeat of a looping GIF. I want one method on the clip that resolves the frame. It should check gifFrameArray first, fall back to seeking the decoder, and store the result only when the caller asks.

A negative index means no frame, probably before the clip starts, so the method returns early and leaves currentFrame as it is. Making caching a parameter lets callers trade memory against decode cost. The array has to be sized to the frame count, which I still need to check. Like scaleGifClip, this method needs load() to have run first. A test should pin a cached frame being reused without another seek, no storing when cache is false, and no change for a negative index.